The suspend task dispatcher no longer builds against the rest of the app. It still refers to client, request, camera and view-model types and members under names that no longer match what those classes provide. The dispatcher should compile again and keep doing what each task kind does today. Camera availability watches must unregister their callbacks on close. Room and seat reservations must post, and the seat cache must be cleared only after success. Image deletion must keep its long timeout. Preferences must save. Cleanup planning must show a notice when nothing needs deleting. Every other kind of background work runs through this one file, so it needs to build.

Each case of the dispatcher is written against roles: an app-server client, a close action, a camera repository, a UI action and a campus repository. The classes behind those roles have moved or been renamed. The platform client is now ApiClient in app.campus2. The close action is ActionRunnable in app.tasks. The camera repository is CameraDevices, which now also carries cameraExecutors for kind 1's callback executor. The check-in reference is CheckInRequest, and the UI action codes probably live in PreviewDefaults. I want to keep the body readable, so I will rebind the imports with aliases instead of renaming every use. The local names still say what each thing does in the task, and the edit stays small.

Some fixes go past imports. awaitClose takes a function, and ActionRunnable is probably a Runnable-style class, so I pass its run as a method reference. The three camera watches then still hand the manager or repository and the callback to the close action, tagged 1, 2 and 3. I checked that CameraAvailabilityCallback's constructors still match the scope-only, scope-plus-devices and tracker-plus-scope forms the cases use.

On the campus side, the reorder call goes through the repository method that now carries requestJson's job, fetchDevices. The reservation body comes from a static toJsonObject that takes the repository and the request. The seat cache field is now tertiary. In kind 11 the clear must stay after the request returns, so a failed reservation still leaves the cache intact. On the app-server client, send becomes request. The image delete keeps its timeoutSeconds of 180 and the preferences PUT body is untouched.

The notification kind calls execute, which now takes a leading boolean. I pass true and still wrap the block in SyncBlock, which simply invokes it. On failure it still reports to errorLog with UI action 17 and writes the message into uiState. I should confirm what that boolean means on ApiClient. My guess is that it means the call runs with the session, which fits the view model's description.

The image cleanup kind changes the most. ImageVersionsViewModel now holds an ApiClient2 and no longer has errorLog. Planning is done by the pruneImages extension from app.campus2, and the result's list is named plan rather than deletions. The isPlanning, errorMessage, notice and cleanupPlan copy now comes from an extension in app.imageversions over FilterState's own field names. The existing app.ui copy import stays for other states. The logic stays the same: if the list is empty, the task sets a notice and no plan; if not, it stores the plan, and the notice stays null from the reset. reportError now gets viewModel.onError and viewModel.completionHandler. I still need to check that BaseViewModel exposes both with the types reportError expects, and in that order.

A test should first pin down that everything compiles. Beyond that, it should check that each camera watch's close unregisters the callback it registered. Kind 11 should leave the seat cache alone when the POST throws and clear it when it succeeds. The delete call should pass a 180-second timeout. An empty prune plan should give the notice with cleanupPlan null, and a non-empty plan should be stored with notice null. A failing kind 21 call should surface its message in the notification uiState.